Many files import `com.lanlatix.frame.base.Resource` under the alias `Resource2`, although nothing in them clashes with the name `Resource`. The alias adds noise, makes code harder to search, and suggests a second Resource type that does not exist. Use the type's real name everywhere without changing any behaviour.

In `ProfileUserBasisInfoComp`, the import `com.lanlatix.frame.base.Resource as Resource2` exists only so the two observers can match on `Resource2.Success` and `Resource2.Failure`. The relation-changes observer updates the fans count on success when the uid matches. The `relationIds` observer passes `data[userId]` to `updateInRoom`. No other `Resource` appears among the imports in this file, so the alias does not seem to be resolving a clash. I drop the alias, import `Resource` directly, and rename each reference. I prefer this to keeping the alias or adding a typealias, because the goal is one consistent name.

The same alias is in many other files: GuessReadyComp, the emotion download callback, ActivityRewardActivity, RedPacketGrabResultActivity, InvitationSendResultHandler, CallGiftPanelFragment, UnoActivity, AuditionActivity and CoupleRankViewModel. They all get the same edit. I still need to check each file for an unrelated `Resource` in scope, such as `android.content.res.Resources` or a `Resource` type in a different package, that the unaliased import could shadow or clash with. No test is needed beyond a successful compile, since the `when` and `is` checks keep the same logic.